The base activity's title bar still carries a right-icon path that nothing exercises. Every screen passes 0 for the right icon, so the code that shows the icon and wires its click is dead weight. It also makes the title helpers and the comment on clickRight harder to read. Trim the title setup to what screens actually use: a title, a back button and optional right text. Keep every screen's visible behaviour unchanged.

Today the public buildTitle(includeId, title, rightIconRes) calls a private buildTitle(includeId, title). That private method finds the bar, fills titleTv and rightTv, sets the title text, hooks the left layout to clickGoBack, and returns the bar. When rightIconRes is non-zero, the public method then looks up ylb_base_right_icon, sets the image, makes it visible and routes its click to clickRight. According to the task, every caller passes 0, so that branch never runs. The returned View and the ImageView import exist only to serve it. I could delete the int parameter entirely, but that means touching every caller. Keeping the three-argument signature and noting in the doc comment that callers always pass 0 leaves this file's public API stable.

So the public method just delegates. The private helper becomes void because nothing needs the bar back, and the ImageView import goes. The clickRight doc changes to mention only the right text. Nothing here hides the ylb_base_right_icon view; whether the layout keeps it hidden by default still needs a look. Since callers pass 0, nothing that runs today ever made it visible. A test should pin down that a screen's title text shows and that the left layout still triggers go-back.